Toolbar and dialog geometry is sized using AppConfig.targetFps, a field whose name says it is a frame-rate target. Anyone reading the loading screen's photo bounds, its top bar with the close and done buttons, or the sizes of dialogs, nav bars and tabs is misled. Anyone who tunes that value for frame rate would also resize the UI by accident. The value is really the toolbar/row height, and the config field should say so. Layout should look exactly as it does now.

In LoadingMenu, AppConfig.targetFps feeds the photo bounds. The top edge is 400 minus it, and the bottom is selectedIndex - 400 + bottomOffset plus it. It also gives the top bar's y offset and height under the Help/Share strip, and the square size of the close and done buttons. None of these uses has anything to do with frames per second. The value acts as a shared toolbar height. The same pattern shows up in SliderDialog, NavBar, ModeTabs, SettingsDialog, LayoutDialog, FilterDialog and DebugSettingsDialog. The comment in LayoutDialog even warns that changing it resizes the layout.

I'll rename the field to AppConfig.toolBarHeight and update every reference. I'll also fix comments that spell out the old name, such as those in ModeTabs, NavBar, FilterDialog and LayoutDialog. I considered adding a separate height constant and leaving targetFps in place. That would leave two names for one value, and it would be unclear whether targetFps is read for any real frame-rate setting. I still need to search for every other reader. If any code truly uses it as an FPS target, that code needs its own field rather than a silent rename.

The change is only a rename, so every expression keeps the same arithmetic. That includes the 400 base, the -10/-20 offsets in ModeTabs, the -2 in NavBar and the 2.5f multiplier in SettingsDialog. Because the value itself does not change, the rendered layout should be pixel-identical. A test should check that the LoadingMenu top bar and photo bounds, plus a dialog or two, still get the same positions and sizes for a given toolBarHeight. It should also check that the project compiles with no remaining targetFps references in layout code.